In the level editor, the two numbers the server sends for each placeable item type sit in fields called `tile` and `group`. In practice they are the item's prices, which are displayed next to the label via `GameCanvas.formatCell` and used to decide whether an item can be placed. The misleading names make the editor code hard to read and make the -1 "not available" checks look like tile or group lookups. The values should be named as what they are, a price and a second price, with behaviour unchanged: same menu entries, same highlighting, same placement refusal.

Each `ItemType` is filled in by `GameMessageHandler` with a UTF label followed by two shorts. In `EditorScreen` those two shorts are used only as prices. The task menu skips any item whose values are both -1 and shows the label with `formatCell(tile, group, true)`. The map overlay highlights cells holding an item type (at or above `tileThreshold`) where either value is not -1. The cursor label draws the formatted pair. Placement shows `Texts.cannotPlaceHere` when the item under the cursor has both values at -1. Nothing treats them as a tile index or a group id, so `tile` and `group` are simply wrong names, and that invites someone to misuse them later.

I'm renaming the fields on `ItemType` to `price` and `secondPrice` rather than adding accessor methods or a wrapper. The class is a plain public-field holder, and a rename keeps it consistent with that style. Every use has to change with it: the two reads in `GameMessageHandler`, which stay in the same order (first short becomes `price`, second becomes `secondPrice`) so the wire format is untouched, and the four places in `EditorScreen`. I'll keep argument order to `formatCell` identical, with the first value first, because swapping them would change what is displayed. Each -1 test should keep its exact shape: both -1 means skip or refuse, and either one not -1 means highlight.

This should not change behaviour at all, so the check is that the code compiles with no leftover references to the old names anywhere in the project. A test that feeds a level-list message with known shorts, including a (-1, -1) item and a mixed item, should pin down that the menu omits the first, shows the second with the same formatted text as before, and that placing the first is refused.